The game screens identify each building by a bare number: 0 for the main castle, 1 for the thief camp, 2 for demolition, 4 for the hospital. That number is used for config lookups, castle refreshes, event filtering and completion dialogs. The literals are spread across several activities and mix `0`, `0L` and `4L`. Nothing says which building a number means, and a typo would quietly load the wrong config or drop an event. The building types should be named once in a shared place and used everywhere, with exactly the current values so behaviour does not change.

In GameMainActivity the main castle is written as a raw 0 in several places. `gameConfigDao.load(0)` fetches its config row. `onUpgrade(GameUpdateCastle(0))` refreshes on later resumes. `event.type == 0L` guards both `onUpgrade` and `showDialog(GameQuick)`. `GameCompleteDialog.newInstance(0, …)` appears in four completion paths. The sibling activities follow the same pattern with their own numbers: GameThiefActivity uses 1, GameDemolitionActivity uses 2L, and GameHospitalActivity uses 4L. The same value does several jobs at once. It is the DAO primary key, the type sent to `gameCastleInfo`, the event-bus filter, and the dialog's building argument. The only record of what each number means lives in comments like "Only type 0 belongs to this screen".

The problem is readability and drift. Nothing connects the 0 in `load(0)` to the 0L in the event check. A mistyped literal would compile and simply match the wrong building. I want one shared declaration, GameCastleType, with Main, Thief, Demolition and Hospital. Every screen should refer to it.

The constants have to be Long. `event.type` is compared against `0L`, and Kotlin rejects `==` between a Long and an Int. The DAO keys and `GameUpdateCastle` already take Long, which is why bare `0` and `4L` both compile today. I'll declare them as `const val` Longs in an object under `app.constant`.

I considered an enum instead. It would force a conversion at every boundary: the DAO key, the Retrofit call, the event payloads and the dialog arguments. It would also make the `event.type ==` comparisons awkward. Plain Long constants keep every call site's type unchanged and keep the values identical. The result is a rename, not a behaviour change.

I need to be careful about what not to convert. The second argument of `GameCompleteDialog.newInstance` is a different code: 0 for upgrade, 1 for demolition training, 2 for hospital cure. Likewise, the 0 in `GameQuickDialog.newInstance(mLeftTime, 0, config)` stays as it is, and its meaning still needs a look. None of these are building types. Folding them into GameCastleType would be wrong, so they stay numeric.

The comments that spell out "type 0" or "type 5 for the scout screen" can stay. They are still accurate, though they become slightly redundant. The scout screen (5) and any other building screens probably need the same treatment. I'll search for the remaining `GameUpdateCastle(`, `load(` on `gameConfigDao`, and `newInstance(` calls with literal first arguments. Wherever the dialog or other code switches on the type internally, that switch should use the same names.

For tests, a small unit test should pin each constant to its exact value (Main 0, Thief 1, Demolition 2, Hospital 4). These values must keep matching the server's castle types and the config table keys, and a refactor must not renumber them. Beyond that, a test should show that GameMainActivity's `onUpgrade` and `showDialog` still act only for the main type and ignore others, such as the thief or scout types.